On the edit-profile screen, if a user who already has a PIN required taps to change it and then backs out of the passcode pad without finishing, the "require PIN" toggle turns itself off. Backing out of a PIN change should leave the profile's PIN requirement exactly as it was, so the setting doesn't silently flip.

The passcode pad can be opened in two ways. One is the requirePin toggle: when the toggle is switched on and no PIN exists yet, the code calls showEditPin. The other is the editPin click listener, which also calls showEditPin. When the user leaves the pad, onPasscodeBackedOut always calls requirePin.setChecked(false). That reset is only right in the toggle case, because only there did the toggle move before the pad opened. After an edit-pin click the toggle was already on, so backing out wrongly turns it off.

I'll keep a boolean field in the fragment that records how the pad was opened. The editPin listener sets it to false, and the toggle branch sets it to true just before it calls showEditPin. onPasscodeBackedOut then clears the toggle only when the field is true. I could try to read state at back-out time instead, but the toggle is on in both cases, so it can't tell them apart. Recording the source at open time is simpler. A test should turn the PIN on through the toggle, enter a code and wait for the "Profile updated successfully" toast, then tap editPin, press back, and check that requirePin is still checked.